In the table serialization code, several names don't match what they do. GraphNodeWriter's per-label hook is called writeTableNode, but it writes labels. Related readers, writers and visitors are named after nodes or nested tables when they handle columns, rows and track labels. Rename them so each name says what it handles, and keep the written output unchanged.

In GraphNodeWriter, writeTable writes the realizer's frame and then loops over table.getLabel(i), passing each label to writeTableNode. That method only writes a Label element with the label's size, so the name points readers toward table nodes, which it does not handle. TableSerializer overrides the hook and sends NodeLabelPlacer and EdgeLabelPlacer labels to a class called NodeWriter, whose method is writeNode. The read side has the same problem: NestedTableReader, parseNodeElement/parseGroupElement and InsetsChildVisitor are each named after something other than what they read.

I'll rename the hook to writeLabel and update both the javadoc and the loop in writeTable. The TableSerializer override has to be renamed at the same moment, super call included. Otherwise its super.writeTableNode call no longer compiles, because GraphNodeWriter no longer has a writeTableNode to call. I'll do the other renames in the same pass. A round-trip test should confirm that ColumnLabel and RowLabel elements are still written and read back onto their tracks.